The customer filter actions write screen state through a field whose type is `i3.i0_2`. They call a method named `j` on it and pass a constant `I2.B_2.a` where a list is expected. Nobody reading the class can tell that this is an ordinary state flow, that `j` replaces the current value, or that the constant is an empty list. The wanted outcome is for these writes to be expressed with the standard coroutines `MutableStateFlow` API and the standard empty list, with behaviour unchanged. This makes the state handling readable and consistent with the other screens' actions.

Each branch of `invoke` works the same way. It takes the view model's `state` field, typed as `i3.i0_2`, and reads `getValue()`. It builds a new `CustomerManagementUiState` with `copy$default` and hands it to `j`. Kinds 0 and 1 differ only in the ninth argument, true versus false, both with mask 16127. The default branch does more:
- It filters `availableTags` into a fresh `ArrayList` of active tags.
- It writes a copy with mask 16085, passing `I2.B_2.a` as the second argument and the active tags as the fourth.
- It then reads `jqToken` back from the flow and passes it to `updateJqToken`.

The logic is fine; the problem is that the names hide it. `i3.i0_2`, `j` and `I2.B_2.a` have unclear meanings. I mean to state plainly that this is a `MutableStateFlow`, that the write is `setValue`, and that the list argument is `kotlin.collections.EmptyList.INSTANCE`.

I deliberately keep the read-copy-`setValue` sequence rather than switching to `update { }`. `update` is a compare-and-set loop, which changes the concurrency semantics. This work should not change behaviour, only make it legible. The masks and all other argument values stay exactly as they are.

The empty-list substitution needs care. `MutableStateFlow.setValue` skips emission when the new value equals the old one. So the value I pass has to behave the same as the existing constant, which is probably the shared empty-list singleton. I'll confirm that before relying on it.

This does not stand alone. The view model's `state` field has to be declared as `MutableStateFlow`, and that still needs a look. The same pattern appears in sibling actions and effects, such as `SaveNameCoroutine`, `FeeDetailsAction`, `WithdrawSubmitEffect` and `MerchantFeeSaveAction`. They should move in step, including replacing `import i3.i0_2` with the coroutines import.

A test should pin down the following:
- Kind 0 leaves the ninth flag true and kind 1 leaves it false.
- The default branch stores an empty list as the second field.
- It stores exactly the active subset of `availableTags` as a new list, empty when no tag is active.
- `updateJqToken` receives the `jqToken` of the state just written.